The RSS pager card leans on internal members of the support library and the image loader. Calls such as `pagerAdapter.a.notifyChanged()` and `ac.a(context)`, and a base class named `x`, make the code hard to read. The card also carries a hand-copied version of the image loader's request logic, so any library update can break it.

The card should use only the public ViewPager adapter and Picasso APIs, and behave as it does now:
- every page is rebuilt on each data change
- the placeholder shows while an image loads
- a small or failed image falls back to the tagged URL
- a page's image request is cancelled when the page is destroyed

Right now `RssPagerAdapter` extends a class named `x`. It overrides members called `a(View, Object)`, `b()`, `c()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Callers refresh it by reaching into a field: `pagerAdapter.a.notifyChanged()`. `RssImageTarget` implements `ap` through `a(Bitmap)`, `a()` and `b()`. The meaning of all of these is unclear from the names alone.

The worst part is `instantiateItem`, the current `a(ViewGroup, int)`. It builds a request creator and then runs the loader's delivery steps inline:
- checks for a null target and for fit
- consults the memory cache through `y.a(requestCreator.g)` and `requestCreator.a.b(key)`
- otherwise calls the target's placeholder hook and enqueues a hand-built `aq` action with fields `g`, `h`, `j`, `k`, `f`

It even computes a `loadedFrom` value that is never used.

The root problem is coupling. The card depends on field layouts and member names inside two libraries, not on their contracts. Anything that touches those internals, from a version bump to a rename, breaks this file. Anyone reading it also has to reverse-engineer what each single letter means.

The inline loading block is exactly what Picasso's `load(url).into(target)` already does:
- on a memory hit, it delivers synchronously through `onBitmapLoaded`
- otherwise it calls `onPrepareLoad` and queues the download

So I collapse the block into that one call, not rename the internals in place. Renaming would still leave the card reading private state. In the same way, `notifyDataSetChanged()` replaces the observable-field call, and `addOnPageChangeListener` replaces `viewPager.a(...)`. The target's callbacks take their real signatures, `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, so I need the `Drawable` import.

Ordering matters in a few places:
- Because a memory hit arrives before the page is added to the container, the target must go into `imageTargets` before `into` runs. The map also keeps the target strongly reachable while the request is in flight.
- `getItemPosition(Object)` must keep returning -2, so every page is rebuilt and follows `hasPendingUpdate`.
- For pages without an item image no target is stored, so `destroyItem` passes null to `cancelRequest`. The old code passed null through as well. I still need to confirm that Picasso's public cancel tolerates a null target.
- The fallback path loads the tagged URL straight into the `ImageView` with `into(image, null)`.
- The 200×100 size threshold stays as is.

Other places use the same internal calls and have to change together:
- `RssUpdateClickListener` and `SpeedDialAdCard.refreshLayout` call `a.notifyChanged()`.
- `RefreshRunnable` calls `pagerAdapter.b()` and `pager.a(listener)`.
- `SpeedDialAdCard`'s adapter overrides `c()`.

Imports change too: the `com.c.c` classes and `x` give way to `PagerAdapter`, `Picasso` and `Target`. Comments that mention `c()`, `b()` or `notifyChanged` should name the public methods instead.

A test should pin down the following:
- After a held update, every rebuilt page shows `rss_update`.
- `onPrepareLoad` makes the placeholder visible.
- A loaded bitmap smaller than 200 wide or 100 tall hides the placeholder and loads the tagged fallback, while a larger one is set directly.
- A failure hides the placeholder and loads the fallback.
- A page with an image URL stores a target that `destroyItem` removes and cancels.
- A page with no image URL stores nothing.
- `getCount()` is zero before the first load.